The ADN config handling in AdConfigManager still uses "2"-suffixed names: updateConfig2 as the public entry point and parseConfig2 internally. No unsuffixed version exists beside them, and the log message in that method already says "updateConfig()". The suffix makes callers wonder whether an older variant exists or should be used instead. Please rename these to plain names so the public method is simply updateConfig. Behaviour must stay exactly the same. Update every caller and the doc comments that mention the old names.

AdConfigManager keeps per-scene ADN code lists. At startup, loadCachedConfig reads the "ladnc" pref, splits it on "||" into a version digest and data, and passes the JSON to parseConfig2. updateConfig2 is the public way to push a fresh payload. It clears configVersion when the payload is empty. It skips a payload whose digest matches the current version. Otherwise it parses the payload and writes version plus encoded data back to "ladnc". The "2" suffix carries no meaning, since no other updateConfig or parseConfig is referenced. The Logger.d call inside already says "adn updateConfig(): close.", so the plain name is what the code already implies.

I will do a pure rename: updateConfig2 becomes updateConfig, and parseConfig2 becomes parseConfig. I considered keeping updateConfig2 as a deprecated forwarding method. But this looks like internal SDK wiring rather than outside API, so it is probably simpler to update all call sites in one go. I still need to check whether anything outside the project calls updateConfig2. If it does, a forwarder would be the safer choice. parseConfig is private, so only the two calls inside this class change. The class javadoc and the comment in loadCachedConfig also name updateConfig2, and they need the new name.

Other files probably call updateConfig2, most likely wherever the server config is dispatched. Those calls must change as well, and I should also search for reflection or string uses of the name. The "ladnc" key and the "version||data" format stay as they are, so existing caches still load. A test should check three things. An update followed by a restart-style load keeps the same version, so an identical payload is skipped. An empty payload still clears configVersion. A valid payload still fills the scene map.